The show-home presenters have unclear parameter names. `onApiSuccess(Object t)` in ShowHomePresenter doesn't say what it receives. In the comment callback, the first string is named `response` in `onApiSuccess` and `reasonCode` in `onApiFailure`. `attention(String user_2, ...)` hides which user is being followed. ShowHomeDetailPresenter names a parameter after its own type. Rename these so the callbacks and the follow call are easier to read and maintain. Behaviour must not change.

Right now ShowHomePresenter's `onApiSuccess(Object t)` passes `t` straight to `view.setResponse`. The anonymous comment listener inside it takes its first argument as `response` on success and `reasonCode` on failure. Probably the same string, likely a request tag, so the two names contradict each other. `attention(String user_2, boolean isFollow)` forwards `view.getUserId_2()` and `user_2` to `interactor.attention`. It's easy to misread which of the two is the target. In ShowHomeDetailPresenter, `doLike` and `doNotLike` take `ShowHomeEntity ShowHomeEntity`, so the parameter shadows the class name.

I'll only rename locals and parameters: `result`, `tag` in both comment callbacks, `followedUserId`, and `entity`. I'm not changing the listener interfaces, adding typed results, or reworking the `setResponse` dispatch. The comment there still says the view has to tell result types apart, and that's a bigger change than this one. I'm inferring that the first string is a tag from how it's used. I should check `com.selsavex.android.data.OnApiListener` to confirm what it actually carries before settling on that name. Parameter renames don't affect overriding or callers in Java, so nothing else needs to change. I still want a quick look at the interactor's `attention` signature to confirm the second argument really is the followed user. There's no new behaviour to test. The existing follow, vote and comment flows should pass unchanged, and a compile is the main check.